In the 3-D rotation panel, tapping a cell in the preset grid applies a different rotation from the one that cell shows. When the panel is reopened, the check mark sits on another cell than the one tapped. Each grid cell should apply exactly the engine preset it stands for, so the chosen rotation, the thumbnail and the selection mark agree. The "No 3-D rotation" row should keep clearing the effect to preset 0.

Right now the item-click handler takes the grid position, adds START_INDEX, and passes the result through getPresetByIndex. That method is an identity map for 1..10 and returns 0 for anything else, so position 0 sends preset 1 and position 9 sends preset 10. The grid is not laid out in engine-preset order, though. refresh3DRotation, which turns the current engine preset into a grid cell, uses its own ordering. Picking a cell therefore sends a preset that belongs to some other cell.

The fix is to make getPresetByIndex the exact inverse of refresh3DRotation's mapping. I am keeping the switch and its default of 0 for out-of-range indices, which the no-effect path depends on. I am not reordering the grid's thumbnails, because that would touch resources and could break the refresh side. The new table runs 9, 7, 2, 3, 6, 10, 4, 5, 11, 8 for indices 1 through 10. This means preset 1 can no longer be reached from the grid and preset 11 now can. I still need to check each entry against refresh3DRotation so the round trip lands on the same cell for all ten. The comment above the call in the click handler also has to be updated, since it describes the old identity mapping.

The panel test currently taps cell 1 and expects preset 2, which only holds under the identity map. I'll change it to tap cell 0 and expect preset 9. I'll also keep the assertion that the "No 3-D rotation" row sets preset 0.